The sale return test covers two different flows in one test method. It removes every line of a picked sale in a batch, then scans a product by bar code into that same emptied form and checks the saved return. That muddles what is being proven. Returning a scanned product should be its own case: a return started fresh from the returned-sales list, for a client, with no sale behind it. The saved return should carry no sale id. The scanned line should have no cap on its count. The class description should say this too.

Right now batchRemoveTheLines does two jobs. First it opens a return of a stored sale, clicks batch_delete, and checks that listData is empty and that listView is GONE. Then, in the same method, it points the product's BarCode at "690001", taps add_product_code_btn, answers the scan, waits for one line, saves, and checks the stored SaleReturn's ReturnDetails. The class comment tells the same story: lines are removed in a batch, and a scanned product is returned "instead". So the scan path is only ever tested on a form that came from a sale and was then emptied. It never proves that a return can start with no sale at all, and it never looks at the SaleId on the saved record.

I'm moving the scan part into a new test, scanAProductIntoAReturnOfNoSale. batchRemoveTheLines will stop after its visibility assertion. The new test builds a ReturnedSaleListActivity controller from its action intent and adds it to lists so the usual teardown cleans it up. It opens SaleReturnAddActivity through SalesTesting.added with the "新增销售退货" label. It waits for BillNo to be filled with defaults, then clears the recorded started activities with forgetStarted. Clearing them matters because the scan result is read with getNextStartedActivityForResult, and anything left from opening the form could come back first.

A form opened this way has no client, because the sale used to supply it. So the test sets clientId to "张三" through FormCanEditSaleSpinner, which needs a new import. The lookup after saving still filters SaleReturn by ContactId equal to shop. That means the name "张三" probably has to resolve to the shop's contact id, and I still need to check that the spinner maps the text that way. If it doesn't, findFirst returns null and the test fails with a null pointer, not a clear message.

Assertions: the saved return's SaleId is the empty string, which pins the "no sale" part. ProductId matches the scanned product. ReturnCount is "1". The "no cap on its count" comment stays, moved up to describe the scanned line. I'll also pull the return object into its own variable, since I now read two fields from it.

batchRemoveTheLines declares throws Exception, but once the scan part moves out, probably nothing left in it throws a checked exception, so I'll drop the clause. The new test won't declare one either; if anything it calls turns out to throw a checked exception, the compiler will say so. The class comment gets rewritten so the scanned return stands apart from the sale: returned without a sale, its goods going back into stock.